When saving an edit to a park's photos is refused by the server, for example because the session token has gone stale, the editor must not act as if the save went through. It should report "提交失败" and stay open. This holds both for a plain edit, such as a deleted photo, and for one that adds a new picture, whose upload gets refused first.

In ParkPhotoEditActivity, the refused paths probably still need a look. I suspect one of them treats a non-success response as done and finishes the screen. The new-picture path is the one I worry about most. There the upload runs before the save, and a refused upload may be ignored, or may fall through to the save or to finishing. The fix I want is that every refused step, whether upload or save, ends in the failure toast and leaves the editor open with its edits intact. Showing a toast and then closing anyway is not enough.

The test pins both cases. It opens the editor, grants camera and storage permissions, deletes photo 0 and sets a stale "X-Token". It then submits, confirms, and waits for "提交失败". Next it taps photo 1, takes a picture, resets the toast and submits again. It waits for the same message and then asserts that the editor is not finishing. Resetting ShadowToast between the two submits matters, because otherwise the first toast would satisfy the second wait. The test also checks that the first refusal does not close the screen, since isFinishing stays true once the editor has called finish, so the final assertion covers both rounds.